The background task classes, including the NPC attack pass, still refer to the old shared helpers: the old text table, the old log call on the game context, several separate throttle checks, and the old name of the static-init hook. Those shared pieces have been renamed and merged elsewhere, so these tasks no longer line up with them and the project will not build cleanly. The tasks need to use the current helpers. What the player sees must not change: the same messages, the same floating labels over mobs, and the same retry dialog when sending is throttled.

Right now, when `NpcAttackTask.run()` starts it sets `running`, logs `Texts.sellResultTexts[0]` through `PuaruVN.GameContext.log`, and walks the mobs. A mob whose `aliveTime` is at or under `respawnMinutes * 60` gets label [3]. Otherwise a mob under 95 hp percent gets label [4]. Every other mob is queued and gets label [5]. If nothing is queued it logs [6]. If `Throttle.isReady()` is false it shows a dialog carrying a new `NpcAttackTask(this.npcType)` so the pass can be retried. Otherwise, when `mapOrSpawnId > 0`, it logs [1] and runs `MapListCommand`. The static block registers class 88 and calls `initStatics()` to clear `running`.

The need is consistency with the shared helpers. Text tables now live in `GameTexts`, and the user-facing message call is `showMessage` on the game context. The old `isReady`, `canRepeat` and `canRetry` on `Throttle` become a single `canSend`. The sibling tasks follow the same pattern: `AutoRunTask`, `AutoMonsterTask`, `NpcMarkCheckTask` and `NpcStatusCheckTask`. In `AutoRunTask`, `inventory.count` becomes `quantity` and `Timing.cells`/`mapWidth` move to `GameState`. I plan to write the context reference as the fully qualified `app.game.PuaruVN.GameContext`. The short name probably resolves ambiguously or wrongly from these classes, and qualifying it removes any doubt. I am renaming the static hook from `initStatics` to `cinitclone` to match what the other tasks use. The name itself is unclear to me, but every task should agree on it, probably because whatever resets statics calls it by that name.

The real risk is the throttle merge. Moving from three differently named checks to one only keeps behaviour the same if `canSend` answers the same question each old method did. Before relying on it here and in the `do/while` loops of `AutoRunTask` and `AutoMonsterTask`, I still need to check its side effects, such as whether it consumes a slot. Each text index must also stay identical, so every message and label keeps its meaning.

I don't expect any logic to change, so a test should pin the current behaviour. It should cover the opening message [0], the three labels chosen by the respawn threshold and the 95 hp cut-off, and message [6] when nothing is queued. When the throttle refuses, the dialog must use `errorTexts[1]` and carry a task of the same type. When it allows and `mapOrSpawnId > 0`, the map list command must be issued. The test should also confirm that the static hook leaves `running` false.